The secondary app bar in the "New Item Unit" form builds its footer and picks its colour from inconsistent preference sources. Other screens use different sources again. The screens should agree on which user ID goes in the footer and on when the sales colour is applied.

Today the screen reads viewModel.preferences. It passes getActiveUserId() and getAppVersion() to buildFooterText. It compares getActiveUserId() with getOwnerUserId() to decide whether the toolbar gets the sales background. Sibling screens do the same job in different ways. Some use phone numbers, some use profile IDs, and one passes a business name. So the footer and the colour rule differ depending on where the user is. I'm aligning this form with one shared pattern through viewModel.preferenceRepo. The footer comes from buildFooterText(getUserId(), getProfileId()). The sales colour applies when getUserId() differs from getUserIdentifier().

This means the form's view model has to expose preferenceRepo. That probably needs checking or adding in its Hilt wiring, since the screen currently reaches for a preferences field. I'm not adding any helper for this. It is a direct swap, like the other screens. A test should check that the footer shows the user and profile IDs. It should also check that the sales colour appears only when the user ID and identifier differ, and that an owner keeps the default bar.